The add-oil detail screen can crash in two cases. One is tapping the control that opens the activity editor before the activity detail has loaded, or after it loaded with no content. The other is populating the member card type label when no card type names were collected. Both cases should simply do nothing instead of crashing.

In the click handler, the editor route switches on marketDetailR.getContent().getType(). That call dereferences marketDetailR and its content with no check. If the detail request hasn't come back yet, or came back with a null content, the tap throws a NullPointerException. I add a guard before the switch that breaks out of the click case when either value is null. That matches the existing rule that an unknown type opens nothing. I'm not showing a message, since the screen has no obvious place for one.

When the member card type text is built, each name gets a trailing "、". The code then cuts the last character with substring(0, length() - 1). If nothing was appended, the length is zero, and the end index of -1 throws. I only set the text when MemberCardType is non-empty, using TextUtils.isEmpty, and otherwise leave the label as it is. I'm guarding instead of rewriting the string building with a join, to keep the change small. Tests should cover a tap before the data loads, a null content, and an empty card-type list.